The locked-app store no longer compiles. It imports LockedAppEntry from a package that no longer holds it, and it reads a helper field under a name that BaseDao no longer uses. Both need to point at their current names so the app-lock data layer builds again and behaves as before.

LockedAppStore imports LockedAppEntry from model. The rest of the app-lock code now takes that class from applockmodel. Both queryLockedApps and the update method also cast a field called databaseHelper to DatabaseOpenHelper. The sibling DAOs read the same BaseDao field under different names: BreakInReportStore uses databaseHelper, while NotificationManageDao and RecycledFileDao use helper. They are all settling on dbHelper, so BaseDao probably exposes the field under that name now, though I still need to confirm it there. I'll fix both references rather than adding an alias field or a getter, because every subclass is converging on the single field name.

The query, the ContentValues built for the update and the casts all stay as they are; only the names change. I should search for any other uses of databaseHelper or helper, or imports of model.LockedAppEntry, that would still break. A build plus an existing round-trip of saving and querying locked apps should confirm nothing shifted.